About ten binding base classes each repeat the same three overrides of ViewDataBinding: invalidateAll requests a rebind, setVariable returns false, and onFieldChange returns false. Their layouts declare no variables and observe no fields. That identical boilerplate should live in one place, so the copies cannot drift apart and new bindings don't have to repeat it.

Today CheckBoxRowBindingBase extends ViewDataBinding directly. It fills in the abstract members the same way as ButtonPairBinding, PreviewBinding, ImageTextBinding, SimpleBinding and the others: invalidateAll calls requestRebind, while setVariable and onFieldChange both return false. None of these bindings observes fields or accepts variables, so the behaviour is the same everywhere. I want a shared abstract base in the binding package that does this once. It needs a protected constructor forwarding bindingComponent, root and localFieldCount to ViewDataBinding, so every subclass's existing super(null, root, 0) call still compiles unchanged.

I prefer an intermediate class over a helper or default methods. ViewDataBinding is an abstract class, and the overrides need access to the protected requestRebind. Each subclass keeps its own fields and its abstract setters, such as setViewModel, setModel and setImageUri, and drops only the three overrides. The other binding bases need the same switch, and any that still override these methods need a look. A small test should confirm that a subclass's setVariable returns false for any id, and that invalidateAll still requests a rebind.